The contact-avatar helper is named `AvatarLoader`, and it offers both `loadAvatar` and `loadContactImage` entry points. That makes it unclear which one to call and leaves naming inconsistent across screens. Contact-image loading should go through one consistently named loader everywhere, with no change in what users see.

The Kotlin recording view holder calls `AvatarLoader.loadContactImage` from `loadAvatar`. It passes the called number, the avatar ImageView, `R.drawable.ic_avatar` as the fallback, and the holder's `disposableBag`. Numbers that are empty or contain "internal" skip the lookup and get the default drawable straight away. The Java recording view holder does the same with its `tracker`. The voicemail callback activity instead calls `AvatarLoader.loadAvatar` with a contact object and a null tracker. So the helper has two entry points whose names say little about what they load.

The loader class itself is being renamed to `ContactImageLoader`, so every caller has to switch its import and call site. That includes the voicemail activity, which now calls `loadContactImage` with a contact. That overload probably needs to exist on the renamed class, which still needs a check. I keep the arguments and the internal/empty guard exactly as they are, so behaviour does not change. Other references to `AvatarLoader` elsewhere in the project still need a search. A test should confirm that internal or empty numbers still get the default avatar without a lookup.